The winner (trophy) page plays the winner's video but never reports that it was watched. Other video pages send a view event to the event service, so trophy views go uncounted and don't show up in the event's statistics. What's wanted: when the trophy page's video starts playing in full view, send a video event for the trophy's event, with its length, once per visit to the page. A failed report must not affect playback or the page's state.

Today the ScreenCallbacks view model loads the trophy through WinnerRepository.getWinnerPdp, maps the success into a WinnerPdp for the screen, and keeps the full-screen flag and player position. It only keeps the mapped result. The response's eventId and durationMinutes are dropped, so nothing is left to report a view with. The screen's player also has no ready callback wired up to the view model, so the view model can't tell when playback begins.

My plan is to have Hilt inject VideoEventService into the view model. On a successful load I'll store eventId and the duration converted to seconds. I'll add onVideoShown, which the screen calls through the player's onReady. It does nothing until the trophy is loaded, and a flag makes sure the event goes out only once per page, even if onReady fires again after rotation or when toggling full screen. The send itself goes through the existing TrophyVideoShareAction, launched in viewModelScope, with 100 as the in-view percentage and no click. I'm reusing that action rather than calling sendVideoEvent directly so the path, page type and session stay the same as the other video events. That's also why eventService is a public val: the action probably reads it from the view model.

Player and VideoPDP each need an onReady parameter, passed down from WinnerPDPScreen. The existing unit tests have to build the view model with a VideoEventService. A test should check that the event goes out once when the video becomes ready and never before the data has loaded.